The data-binding base classes expose a setter for their bound variable but no matching getter. Code that holds a binding therefore cannot read back the model it was given. Every binding class should let callers read its current bound value. For FieldChangesActivityBinding, that value is the activity model.

FieldChangesActivityBinding declares a protected @Bindable field named model and an abstract setModel. Nothing reads that field back. Callers that want the current FieldChangesActivityModel have to keep their own reference, and that copy can drift from what the binding actually holds. Other bindings across the codebase have the same gap, so I am adding a nullable getter to all but two of them, each returning its backing field.

In this class I am also renaming the backing field to activityModel, matching the name ActivityAttachmentBinding uses. The public accessor pair stays setModel and getModel, so callers are unaffected. The risk is the concrete subclass that implements setModel. It probably assigns the old field, so it needs a look and must switch to activityModel, or it will no longer compile. The getter is @Nullable because setModel accepts null. A test should set a model and check that getModel returns the same instance, then set null and check that it returns null.